The soccer main activity drives its fragments through calls with unclear single-letter names, such as a(), b(), c() and e() on the fragment manager and transaction. These probably don't match the support library's public API, so the activity likely won't build against it, and nobody can tell what the back-key handling or fragment switching is meant to do. The activity should use the standard fragment manager and transaction methods, keeping the same slide animations, back-stack behaviour and fragment switching, so it builds and stays maintainable.

The activity calls these methods in four places; onEventMainThread also gets a transaction from a(). In its start-up code it gets a transaction from the manager's a() and sets the slide animations. In dispatchKeyEvent, on a back-key ACTION_DOWN, it checks e() > 0, calls c(), and then finishes if a(R.id.main_container) is a SoccerMatchFragment. In switchFragment it sets animations, calls b(R.id.main_container, destFragment), addToBackStack(null), and then c(). The names are unclear, but their argument shapes and use fit the standard API. A no-arg a() returns a FragmentTransaction, so it is beginTransaction(). The count compared with zero is getBackStackEntryCount(). The manager's c() is popBackStack(). a(id) that returns a fragment is findFragmentById().

The sibling classes I'm updating alongside confirm this mapping. In WebPayActivity and IndexFragment, the two- and three-argument transaction b() becomes replace(). In WebPayActivity the transaction's c() becomes commit(). In IndexFragment, d() is commitAllowingStateLoss(). So here b() maps to replace(), not add(), and c() maps to plain commit(). I keep the existing semantics exactly and change no logic. In particular, I keep commit() rather than switching to the state-loss variant.

One thing still needs a look later: popBackStack() is asynchronous. The findFragmentById check right after it probably sees the fragment from before the pop, so the finish condition may not fire when intended. Changing that would alter behaviour, so I leave it out of this rename. A check should pin down that the activity compiles, that switching fragments replaces the container and adds a back-stack entry, and that back pops while entries exist.